When the currents spinner in the settings drop-down has nothing selected, opening the currents cache download view or saving settings can fail: the code reads the cache list using the spinner's position, and that position is negative. Both actions should cope with an empty selection and carry on normally.

Two places read `currentsSpinner.getSelectedItemPosition()` and use it directly as an index into `currentsCaches`. The download path sends the entry at that position as the "currentsDataCache" extra to `CurrentsCacheDropDown`. The save path checks only `!= 0`. An Android Spinner reports a negative position (INVALID_POSITION) when nothing is selected, which can probably happen when the cache list is empty. In that case `currentsCaches.get` gets a negative index and throws. In the save path, the `!= 0` test lets a negative position fall into the lookup.

The fix is to treat a negative position the same as position 0 in the save path by changing the test to `> 0`. The stored value then stays null, which matches the existing comment's "no cache" rule. For the download intent, I still send an extra, but when nothing is selected I send the `R.string.none_selected` string. This keeps `CurrentsCacheDropDown` getting a string it presumably already handles. Whether it actually treats that value as "no cache" still needs a look.

Tests should cover an empty spinner in both paths: no exception is thrown, save stores null, and the intent carries the none-selected text.